In the notes add/edit dialog, tapping the day does nothing useful: the user cannot choose another day for the note. The tap should open the app's date picker, limited to the years the notes screen offers, so the note's day can be changed.

Today the DataManager interface exposes the account's display settings only as a stream, through getAccountSettingsFlow(). The notes view model needs a single current value of calendarFirstDayOfWeek once, when it handles a date-picker tap. It should not have to keep subscribing to that stream. I'm adding a suspend default method on the interface that returns the first emission of that flow. Because it is a default implementation, existing implementers probably need no change. The alternative is for each caller to collect the flow and call first() itself, which spreads the same detail across callers. One edge case: first() suspends until the flow emits, so if the settings flow never emits and never completes, the caller waits; if it completes without emitting, first() throws NoSuchElementException.

In the view model, the datePickerEvents channel gets a consumer. It casts the navigator to MainView, skips the event if the cast fails, and calls showDatePicker with the locale, the first day of week, the currently selected date, and bounds from January 1 of the first year to December 31 of the last year in the screen's year list. The picked day is written back into the dialog state. An empty year list would throw, so I need to check that years is always filled. A test should confirm that loadAppState returns the flow's current value, and that a picked day updates selectedLocalDate.